Three problems show up when offline area data is cached. If only elevation is requested, the elevation file is read without the land cover header that supplies its dimensions. The download progress never arrives cleanly at 100%, because the count of created folders is handled inconsistently. The land cover and elevation writers can stay open when writing a tile fails, which leaks file handles and may leave partial output. Caching should work with elevation alone, report accurate progress, and always release its output files.

When the cache is loaded, a FileInfo is built from the land cover and elevation files. readHeader is called only when areaDataToInclude contains "Landcover". The comment above that call says the elevation file is read using the land cover header's dimensions. So a request for elevation alone skips the header it needs. I'll widen the condition to either "Landcover" or "Elevation". It would be tempting to always read the header, but when neither is requested the files may not be relevant. The narrow condition keeps that case cheap.

The progress accounting is off too. totalDownloads is computed up front as numLon * numLat * downloadsPerFolder, and that value probably feeds the callback as the total. Inside the loop, each new folder then increments totalDownloads. That moves the denominator after work has begun, and nothing on the numerator side counts the folders. I'll fold the folders into the initial total by using downloadsPerFolder + 1 per cell. Each created folder will then increment progressIndex, matching the comment that folders count toward progress. A fixed total that the index actually reaches is simpler than mutating the total. If totalDownloads is captured before the loop, the mutation may never even have reached the callback, which would be worse still.

In the tile writer, landcoverPW and elevationPW are opened and never closed if an exception happens part way through. I'll wrap everything after their creation, through the final progress update, in try/finally and close both there. I'll keep the existing indentation to avoid churn. Tests should check three things: an elevation-only cache loads with the right dimensions, the final progress index equals the total, and both writers are closed after a forced failure.